After a QR code is read, the scanner stops. If the result is empty, or the request that handles the code fails, the camera stays frozen and never picks up another code until the screen is left and reopened. Scanning should resume in those cases so the user can just try again.

Right now onScanQRCodeSuccess calls stopScan at once, so a single code is handled only once. The comment says onResume scans again. That covers the case where a successful handle leads somewhere else and the user comes back. It does not cover two cases. The first is a null or empty result, where the method simply returns. The second is MarketService.codeHandle erroring out, where the user stays on this activity. Either way nothing restarts the scanner.

The fix is to call startScan before returning on an empty result. For the failed request, I add doOnError before subscribe and restart the scan through runOnUiThread, because I can't be sure the error is delivered on the main thread. I leave the HttpObserver's own error handling untouched, so it probably still shows its message. I also don't make the success path restart, because that would reintroduce repeated handling of one code. A test should check that scanning resumes after an empty result and after a failed request, and stays stopped after a success.